Two battle bugs need fixing. When enemies are set up, their mana, both current and maximum, is worked out from their health, so the equipment bonus is applied to the wrong base value. When a hero's buffs run out, the amount is taken off the stats of whichever unit matches the party slot number, not the hero who had the buff. Both should use the right values.

When an enemy is scaled by the equipment bonuses for its element, statValues[6] and [0] come from statValues[0] times the slot 2 bonus. That is correct. But statValues[7] and [1] also start from statValues[0], which by then already holds the scaled health, and apply the slot 3 bonus to it. So enemy mana is really worked out from health. The base should be statValues[1] times the slot 3 bonus. The following lines for statValues[2] and [3] already follow that pattern.

When buffs expire, the code subtracts buffValues[sub] from GameScreen.unitStats[pId][slot + 2]. pId is the hero's index in the heroes array, but unitStats is probably indexed by actor, and heroes[pId].actorId gives that actor. When the two numbers differ, some other unit loses stats for good while the hero keeps the buff. Where buffs are first applied probably needs the same check. A test should give a hero whose actorId differs from pId a buff, let it run out, and check that only that actor's stat goes back to its old value. Another should check that enemy mana is based on its own base value.